The movie detail "times" fragment is harder to read than it needs to be. It casts every findViewById result explicitly, which is redundant now that the method returns a generic type. The local that holds the movie title is named rewardPoints, so anyone reading the code has to rely on a comment to learn that it shows the title and not reward points. The banner URL also goes through a throwaway local. I want this cleaned up so the code says what it does, with the screen behaving exactly as before.

Right now onCreateView in this fragment inflates fragment_movie_detail_1_times and looks up a NestedScrollView and eight TextViews. Each lookup has an explicit cast. All nine of those casts are redundant because findViewById infers the target type. The first TextView is bound to text_view_movie_detail_reward_points, but it is only ever given upcomingMovie.getTitle(). The comment "This view shows the movie title" is doing the work the variable name should do. Further down, the banner URL goes into a local named url, and that local is used once, in the Picasso load call.

The fix is cosmetic. I drop the casts and let inference handle them. I rename the local from rewardPoints to title so each call site reads correctly. I inline the banner URL straight into Picasso.with(getActivity()).load(...). I thought about renaming the layout id itself. That would touch the XML and possibly other references to text_view_movie_detail_reward_points that I'd still need to check. So for now I keep the id and reword the comment to say the layout's reward points view shows the title. The mismatch stays documented in one place and the rename stays local. The sibling fragments get the same treatment: FragmentMovieDetail2Venue loses its spinner casts, and FragmentMovieDetail1Detail renames spinner1, city1 and dish to clearer names. That keeps the package consistent.

A few edge cases need checking. Dropping a cast is only safe if each layout element really is a TextView or a subclass of one. Before, a wrong type would have thrown ClassCastException at the cast. Now it would throw at the assignment, so behavior does not change either way. The comments about the null container and the ActivityMovieDetail cast describe code I'm not touching, so they stay as they are. Inlining the URL doesn't change when getBanner() is evaluated or how often it runs. The rank suffix ".0" also stays the same.

Since nothing should change at runtime, a test only needs to pin the existing output. Launch ActivityMovieDetail with a known movie. Then assert three things: the reward points TextView shows the title, the IMDB rating view shows the rank followed by ".0", and the release date matches getReleaseDate(). A banner load through the Picasso target should still happen.